The UI tasks posted after choosing a filter style are named only after their style number (Style4UiTask, Style56UiTask and so on). The names say nothing about what each task does on screen, and for several styles the thing shown is a numbered panel whose number does not match the style. Readers of the click handler cannot tell which view a style reveals without opening every task. Each task should get a name that describes its visible effect, and related view names and comments should use the same wording. Behaviour must stay the same.

In FilterClickTask, each branch compares the clicked view with a `filter.styleNLayout`, sets `filter.currentStyle` to the style's string, builds a filter object, and then calls `filter.runOnUiThread` with a task such as `Style5UiTask(this)` or `Style59UiTask(this)`. Style 4 builds a `Style4Filter(20f)`. Style 5 builds a `Style5Filter(20, 8, 45, (byte) 1)`. Style 10 reuses `Style9Filter` with two points. Style 11 wraps `Style11Layer` in a `LayeredFilter`. Style 46 posts `FilterViewShowTask` instead of a task of its own, and a comment says that task makes `style46Indicator` visible.

The problem is in the names, not the logic. A name like `Style56UiTask` says which branch posts the task but not what it does. From my reading of the task bodies, they fall into two groups. One group reveals a mask for its own style. The other reveals a numbered panel whose index matches the style only for style 10: style 5 shows panel fifteen, style 10 panel ten, style 11 panel fourteen, style 56 panel one, 57 panel four, 58 panel seven and 59 panel eleven. With the style-number names, someone changing style 56 would expect a style-56 view and find something else. So I am renaming each class after its effect, ShowFilterStyleNMask or ShowPanelX. Before settling each name, I still need to check it against what that task's `run` body actually makes visible.

The repeated branches suggest folding everything into one task that takes the style number. I am not doing that. The two groups act on different kinds of views, and the panel indices do not follow from the style number, so one parameterised task would need a lookup table that hides the same mismatch these names are meant to expose. A pure rename keeps behaviour identical and is easy to review. The `currentStyle` strings, the filter constructors and their arguments, and the Style 4 comment about the intensity steps all stay as they are.

Style 46 is the edge case. It keeps posting `FilterViewShowTask`, but the view that task reveals is described as an indicator while the neighbouring styles call the same kind of view a mask. I am renaming the field to `style46Mask` and updating the comment. That means the field declaration, the layout binding and `FilterViewShowTask` all need the new name, and I still need to search for any other use of `style46Indicator`. Styles 6 to 9, 12 to 45 and 60 onward probably post similar per-style tasks. Each of those needs the same check, and any task whose current name already describes it can keep it.

Beyond this file, each task class has to be renamed in its own file, and any other reference to the old names has to move with it: other click handlers, reflection-free factories, any lists of tasks. The constructors take the click task as their only argument, so those signatures stay the same. Once everything is renamed, a project-wide search for `UiTask` should turn up only names I have deliberately kept.

Because this is a rename, the compiler does most of the checking. A stale reference fails the build. What a test should pin down is the mapping from click to view. For each style layout, a click should set `currentStyle` to that style's number, assign the expected filter class, and make the expected mask or panel visible. Style 46 should make the renamed mask visible through `FilterViewShowTask`. Style 5 and styles 56 to 59 deserve explicit checks on which numbered panel appears, since those are the easiest to get wrong in a rename like this.